The shared touch listener that dispatches touches for several screens (mylist map carousel, the MS property-list map carousel adapter, gesture-detector-backed views, and generic view callbacks) depends on other classes' internals: a detector's inner field, a public mutable flag, a static helper, and an unclearly named library-internal type. It should work only through those classes' public behaviour, with the same results.

TouchDispatchListener picks a branch by a case number and casts its stored object. Case 1 passes the view to a static MylistMapCarouselView.handleBottomSheetTouch and consumes the event. Case 2 writes the adapter's touched field directly and does not consume. Case 5 reaches into GestureDetectorCompat's inner field `a` to call onTouchEvent and returns its result. The default case casts to kotlinx.coroutines.flow.internal.a_2, a name whose meaning is unclear and which lives in a library's internal package, then invokes it with the view and event. Each of these breaks whenever the target class changes its internals, and the default cast probably fails for any ordinary Kotlin lambda.

I want each branch to call public members instead. handleBottomSheetTouch becomes an instance call on the carousel. The adapter gets a setter, setSelectionEnabled(true), so it controls its own state. The detector's own onTouchEvent is used. The default case is typed as Function2<View, MotionEvent, ?>, which a (View, MotionEvent) lambda satisfies. The MylistMapCarouselView and MsPropertyListMapCarouselAdapter classes need matching members, which still need a look. The return values must not change: true for case 1 and the default, false for case 2, and the detector's result for case 5. A test should check each case's return value and that the adapter ends up with selection enabled.